The order allocation helper fetches its customer and currency services from the client session through accessors that no longer fit the session's current API: getCustomerFinder and getRenderer. It should obtain customers and currency lookup through the session's current accessors, as the other order and money-market classes do.

In its constructor, OrderAllocationHelper takes its customer service from clientSession.getCustomerFinder(). Later, when it resolves the member's currency, it takes currencies from clientsession.getRenderer() and passes them to MemberCurrencyResolver together with the member lookup. Other callers of ClientSession are moving to getCustomerService, getAccountService, getCustomerGroupService and getCurrencyLookup. For example, Session now calls getCurrencyLookup().findCurrency("CHF") where it used getRenderer() before. So this class has to move as well, or it will stop compiling or drift from the session API. getRenderer is an odd name for something that supplies currencies. The currency lookup is the accessor that actually states that role.

I am only changing which accessor is called. The assignments to the customers and currencies fields stay as they are. I still need to check two things: that the field types accept what getCustomerService and getCurrencyLookup return, and that MemberCurrencyResolver's constructor takes a currency lookup. A test should confirm that resolveCurrencyGuid still returns the right currency GUID for the portfolio's member, and that customer filtering behaves the same as before.